Removing or replacing the loading placeholder at the end of the returns list does not work. The adapter tries to edit its current list in place, but that list is read-only. Loading more returns should replace the trailing placeholder, or drop it, and the list should refresh correctly.

Today removeLoading edits currentList directly, calling removeLast and add on it and then notifyItemRemoved or notifyItemChanged. MyReturnAdapter is probably a ListAdapter, so currentList is a read-only view of the differ's snapshot. In-place mutation either throws or leaves the differ out of step with what the RecyclerView shows. The removal path also has an index bug: it notifies currentList.size - 1 after the size has already shrunk. So it points at the wrong position.

I'll copy currentList with toMutableList, apply the same logic to the copy, and hand it to submitList. The differ then computes the removal or the change itself, and the manual notify calls go away. The edge cases keep their current behaviour. A null item on an empty list, or on a list whose last entry is not null, does nothing. A non-null item on an empty list just appends. A test should cover each of these branches and confirm that currentList ends up holding the expected items without throwing.